The report and utility screens (appointment report, balance report, collection report, backup) are hard to follow because the names they depend on say nothing useful. The SQL data handler's type name suggests an event logger, query methods such as fetchAppointments, fetchBalances and fetchCollection hide what they select, the tracker's start call is a bare one-letter method, and the access-check helper's name hides that true means "stop". All screens should read clearly and consistently, with each name saying what it does, without any change to what a screen shows, logs or allows.

ApptReport keeps its SQL data handler in a field typed as AppEventLogger, although the comment next to it calls it a custom sql data handler and the appointment query reads patient data from it. Setup goes through ActivityHelper: initScreen, then checkAccess with a final false whose result is ignored, then finishSetup, with releaseResources in onDestroy. The tracker starts with tracker.a(uaId, this), a name whose meaning is unclear. The email and SMS handlers pull the EMAIL_APPT_TEXT and SMS_APPT_TEXT settings, fill the "@time" and "@name" placeholders with fillTemplate, and on ActivityNotFoundException log getDiagnostics() and show an alert. None of this is broken. The names are the problem.

The names mislead in specific ways. AppEventLogger suggests analytics, not a patient database. fetchAppointments(incApptId) hides what the integer means, which is probably a day count or offset rather than an appointment id, so getAppointmentsForDays says that better. checkAccess returns a boolean, and in Backup's confirmBackup a true result makes the method return, so true means the action is blocked. A reader of checkAccess would guess the opposite, and isActionBlocked says it plainly. getDiagnostics and showAlert become deviceInfo and showMessage, and releaseResources and finishSetup become release and finishScreenSetup, so the helper's vocabulary matches what each call does.

I am doing this as a plain rename across every screen rather than adding wrapper methods or deprecated aliases next to the old names. Aliases would leave two names for one operation, and the callers are all in this project. Renaming the helper class to AppLinks at the same time keeps the call sites uniform. A half-migrated mix of ActivityHelper and AppLinks calls would be worse than either. The arguments and their order stay exactly as they are at every call site, so behaviour does not change.

The renames have to land together. The data-store class and its query methods change name, so BalanceReport moves to getPatientsWithBalance, CollectionReport to getTodayVisitTotals, and ApptReport to getAppointmentsForDays. BalanceReport's class comment mentions the query by name and needs updating too. DatabaseOpener.open keeps its name, but its return type probably has to become PatientStore for the field assignments to compile, and that still needs a look. The tracker's start method must exist under that name on the tracker class the screens use, so I need to check that before switching every tracker.a call. Screens I do not touch directly may still call the old helper or store names, so I will search the whole project for any remaining references.

There are a few edge cases to keep intact. The null-cursor branch in ApptReport still shows "0" and sets no adapter. The access check there still runs after the list is built, and its result is still ignored. The ANFE handler still logs two events, device info first and then the exception message, under "/viewApptReportScreen". The email subject is still filled from R.string.appt_subject through fillTemplate with the same map. In Backup the inverted-looking condition now reads correctly, but its logic must stay exactly the same.

A test should show that nothing observable moves. Each screen should still open the store, call initScreen before setContentView, and fire the same tracker page and event names. ApptReport with a null cursor should show "0" and leave the list empty. A missing SMS app should produce the two ANFE events and the sms_error_title alert. The backup confirmation should still be suppressed when the blocked check returns true. Beyond that, a clean compile with no leftover old names is the main check.